The bee-counting game's tests check that rounds alternate and that an ant round judges the bigger hill right. Nothing checks what happens when a child gets a count wrong. A fish round counted wrong should end with the replay card. That card needs visible replay and close buttons. Replay should deal a fresh round, and close should leave the game. If that path breaks, a child can be left on a blank card or stuck in the activity. We want a test that plays a wrong fish round all the way through and proves both choices work.

Right now the bee-counting test class has two tests. One checks that the callbacks swap between AntFragment and FishFragment. The other forces an ant round and checks that picking the bigger hill sets leftWon to match and disables both ticks. Both tests start the activity with the same long Robolectric.buildActivity call through NumbersMenu.open. Since a third test needs it too, I'll pull that into one small open() helper. That keeps each test focused on the game rather than on setup.

The missing coverage is the failure path of a fish round. To get there I have to play the round the way a child would. First I wait for the fish to appear, with ColorPlay.frames for about four seconds. Then I tick the colour with fewer fish: tick2View when greenTotal beats orangeTotal, otherwise tick1View. Then I let the answer settle and drag every visible fish into a boat. I use the fish's tag to pick the boat: a tag of 3 goes to boat1Layout and anything else to boat2Layout. That tag mapping is my reading of how FishFragment sorts fish, so I should confirm it in the fragment before relying on it. Skipping invisible children matters, because the layouts probably hold more fish views than a round uses. Dragging a hidden one would not be something a child could do.

Once the boats are filled, I idle the main looper for nine seconds so any delayed result runs. I pick up the card with ShadowDialog.getLatestDialog. I'd rather assert on the dialog a user actually sees than reach into a field on the activity. The checks are that it is showing and that fish.score is -1, which pins down that the round was judged wrong and not merely left unfinished. For each of R.id.replay and R.id.noreplay, I check that Play.shown returns an ImageView with a non-null drawable. A button that exists but draws nothing is exactly the kind of blank card a child would get stuck on.

Those steps go into a countWrong helper because the test runs them twice. The first time, I touch replay through Play.touch rather than performClick, so the touch is dispatched the way a real tap would be. Then I assert that the card is dismissed and that the shown fragment is a new AntFragment or FishFragment instance, not the old fish. The second time, I force another fish round with addFishFragment, count wrong again, and touch noreplay. After that, host.isFinishing() should be true.

One edge case is that the round after a replay may randomly be an ant round. That's why I call addFishFragment again rather than assume the next round is a fish one. Another is that the first tick happens before the drags. If the fragment only judges once all fish are placed, the order still holds, but the timing waits may need tuning if the animations are longer than I expect. ShadowDialog.getLatestDialog returns the newest dialog, so on the second pass it should be the second card and not the dismissed first one.

The test needs some new imports: Dialog, View, ViewGroup, ImageView, assertNotNull, ShadowDialog and the Play helper from the games package. The test also reads fields like greenTotal, score, tick1View and the boat and fish layouts straight from FishFragment. Those need to be reachable from the test package, which is worth checking. Nothing in the production code should need to change for this.